Several data-binding observers raise property-change notifications with hard-coded integer ids, such as 469, 529 and 497, instead of naming the bindable properties. These numbers are fragile. Any regeneration of the binding id table can shift them silently, so views stop refreshing or the wrong field updates. Notifications should refer to the bindable properties by name, so updates keep reaching the right views as the set of bindable fields changes.

In the new-prescription result handler, the code sets `prevRxVisibility` and `testsVisibility` on the observable and then calls `notifyPropertyChanged(469)` and `notifyPropertyChanged(529)`. The medicine search path sets `searchResults` and notifies 497. These integers are field ids that the binding compiler generates. They are tied to whatever ordering the generated table had when they were written. Once a bindable property is added or removed, the numbers can point somewhere else, and there is no compile-time error.

The sturdy fix is to import the generated `com.talrilor.kividoctors.BR` class and use `BR.prevRxVisibility`, `BR.testsVisibility` and `BR.searchResults`. I don't want to introduce local constants, because they would just freeze the same numbers again. Using the BR fields also makes compilation fail if a property is renamed.

The same pattern appears in other observers, such as the OTP, personal-info and keratometry handlers and the `ViewModelSupplier`, so they move together. In a few of those, the property name and the field being set don't obviously match, like `items` notified as `searchResultsSalt`. That mapping needs a careful check.

A test should confirm that the visibilities and search results actually reach the bound views after a response arrives.